The nav-drawer toggle in Minimize_Activity for dimming mode, music mode and the home setting fetches the same SharedPreferences file twice: once to read the flag and again to write its flipped value. It should be fetched once and reused, so the read and the write clearly act on the same store.

Right now the toggle branch picks a file name and a key from the item id, then calls getSharedPreferences(file, MODE_PRIVATE) to read the boolean. It negates the value, calls getSharedPreferences again to put the new value, and applies. Finally it sets the item checkable and checked to match. The code works, but the repeated lookup is noise. It also invites someone to edit one of the two calls and not the other, for example the file or the mode, and end up reading from one store and writing to another.

I'll keep the store in a local SharedPreferences and use it for both the getBoolean and the edit. The default of false stays. apply() stays, not commit(), and the menu state still follows the new value, so behaviour doesn't change. The SharedPreferences import probably needs checking. A test should toggle each of the three items twice and confirm the stored flag and the checked state flip, then flip back.